When colleagues have an empty department, the "others" schedule member picker should still list them, showing their name with a blank department line. Nothing currently confirms that such members are not dropped or broken by department handling. Add a regression test that pins this down so people without a department remain selectable when viewing others' calendars.

The "others" menu item on the calendar starts ScheduleMemberActivity for a result, and that screen fills a RecyclerView, cal_list, with rows showing member_name and member_dept_name. Probably the list is grouped or labelled by department, so an empty department string is an edge case that could lead to members being skipped or a row failing to bind. I don't know yet whether the current code handles it. I'm adding a test, not changing production code, so if it fails I'll need to look at how ScheduleMemberActivity builds its rows.

In the test I blank the department for alice and bob in the PlatformServer store, click cal_menu_others, and build the started activity from the captured intent. The list loads asynchronously, so I poll with until() over the visible children until a row with the name "Bob Li" appears. Then I assert that the department label on that row is empty, rather than showing a placeholder or stale text. This checks both that the member is listed and how an empty department is shown.